The requirement check screen and its preview no longer compile. The shared UI components and credential models now use new parameter and property names, and this screen still uses the old ones for the annotated text, the credential status and the credential action. The screen has to be brought in line with those names, with the same behaviour as before, so the credentialing module builds again.

RequirementCheckScreen renders two AnnotatedText blocks, one for the safety fee link and one for the help link. Each passes textResId and onLinkClick, and the click pushes OnSafetyFeeLinkClick or OnHelpLinkClick. The preview builds a CredentialStatus with statusText and a CredentialAction with data. The shared components and models have renamed these members. AnnotatedText now takes annotatedTextResource and onTextLinkClick. The status field is now label, and the action's link field is now url. The old names fail to compile. The sibling screens (Toolbar, ListItem, TwoButtonAlertDialog, SwipeCard, SkCheckbox) are being moved to the new names at the same time.

This is a rename only, so I keep the same values and event pushes and change just the argument names. There is no behavioural edge case here. Unlike ListItem's isEnabled, which folds into onClick.takeIf, nothing in this file depends on a removed flag. I should still check other previews or tests that build CredentialStatus or CredentialAction with the old field names. The thing to verify is that the module compiles and that each link click still sends its own event.